The purchase receipt tests cover a scanned receipt URL only in the failure case: a URL on the wrong host is turned away with a 400. Nothing checks the working path, where a real receipt QR URL is fetched from the authority's receipt page and saved as a purchase. That path always goes to the live authority site, so it cannot be exercised offline. The authority's web host should be configurable so tests can point it at a local stand-in. There should also be a test that proves a scanned URL ends up as a saved purchase with the right seller, amounts, date and verification code.

Today the URL path into the purchase receipt screen has a test only for rejection. An address on a look-alike host gets an ErrorStatus with code 400. The accepting branch, where PurchaseReceiptViewModel checks the host, ReceiptFetcher reads the form, builds the print URL and parses the print view, has no test. The reason is that the authority's web address is fixed in code. The host check compares against a literal domain and its subdomains. The print URL is built from a literal base followed by "Receipt/Print?". The verify-URL scan looks for that same literal. A test cannot reach any of these without the network.

I want one setting for that address, read by ReceiptFetcher and the view model alike. A companion property reads the system property `wiiva.fdmsweb.url` and falls back to the production base. The print URL and the verify-URL scan use it. The host check takes the host from that base with java.net.URI and keeps the leading-dot rule, so look-alike hosts are still refused. The existing rejection test uses a different host from the default, so it should still pass.

I considered standing up a separate fake web server. But FiscalDeviceServer already acts as the authority in these tests, and it already knows the seller from GetConfig and the receipts that were submitted. Letting it also serve the receipt pages keeps one stand-in for the authority, and it can set both properties while it runs. It needs a way to build a receipt's QR URL: device id, date as ddMMyyyy, a zero-padded global number, then the QR data, which is the first 16 hex digits of the MD5 of the signature. It also needs a print view whose markup the fetcher's parser recognises, such as the print-view48-receipt block, the centred spans and the float-end amounts.

In the test I add a ReceiptDto to the server's receipts with a known VAT number, a dated invoice, one taxed line and a cash payment. I open the purchase receipt destination with that receipt's URL as the argument and wait until savedReceiptId is set. Then I load the saved row from the database.

The test should pin down what the parser takes from the page. The business name and TIN come from the server's seller, and the VAT number is the one I set. The invoice number and payment method come from the receipt. The amounts are 11.5 gross, 10.0 net and 1.5 VAT, compared as doubles because the stored type may not be Double. The date should read back as 05/03/2026 14:30 in dd/MM/yyyy HH:mm. That holds as long as the print view and the test's formatter use the same default zone, which they probably do under Robolectric. I check the verification code only against the shape of four groups of four hex digits, not an exact value, so the test does not depend on the hashing details.

One edge case needs care: the default base ends with a slash, and the code appends "Receipt/Print?" straight after it. The setting must keep that trailing slash, and the server's value probably does. The doc comments at the top of the test and on the server should say that the URL route now goes through the authority's receipt page.